When the password-reset web page reports success, the app does not treat it as a success. No confirmation appears, and callers receive an error even though the token has been saved. The success result should be recognised and reported to the callback as a success, so that users see the confirmation.

In PasswordResultHandler, when the string contains xiyuPrefix, it is cut with a fixed substring(7) and then split on "::", with elements[0] as the status. The prefix is probably "xiyu::", which has six characters. If so, the fixed offset drops the first letter of the status, and "success" never matches. Cutting at xiyuPrefix.length() ties the offset to the constant, so it stays right if the prefix ever changes. The check uses contains, not startsWith, so the cut assumes the prefix sits at the start. I'm keeping that assumption here.

Further down, after mTokenManager.saveTokenAndNotify, the code calls resultCallback.onError(authentication_token) on what is plainly the success path. It should call onSuccess. The null check on resultCallback stays. I'll still check that implementers of the callback expect the token in onSuccess. A Robolectric test should open FindPasswordByEmailActivity, feed "xiyu::success::%7B%7D" through the WebView client's shouldOverrideUrlLoading, and assert that the latest dialog is a PinkAlertDialog.